ForwardingConsumer still uses the old Callback interface from app.common and its accept method. The project is moving every callback to the shared Callback in app.defaults, so this class needs to be moved over as well. Otherwise it stops compiling and cannot be passed to code that expects the new callback type.

ForwardingConsumer implements Callback from app.common. It overrides accept and, depending on kind, forwards to delegate.accept. Kind 0 casts the argument to PhoneAccountHandle? and expects a non-null delegate. Kind 1 casts it to Boolean and forwards only when delegate is not null. Any other kind casts it to String and expects a non-null delegate. Elsewhere in the project, handlers such as CallInfoHandler and CallActionHandler now implement app.defaults.Callback and override invoke, and they call invoke on other callbacks. So this class has to switch its import, rename its override to invoke, and call delegate.invoke.

I keep the behaviour exactly the same. The casts stay, the null-check only for kind 1 stays, and each branch still returns Unit. Only the interface and the method name change. The places that construct ForwardingConsumer with a delegate probably need a look to confirm they already pass the new Callback type. A test should pin down, for each kind, that the argument reaches the delegate, that kind 1 with a null delegate does nothing, and that the result is Unit.